The comment composer's send button should show its own picture, the one reading 发表. The other comment screens, such as the book-stack comment page, should match it. A test should catch it if the button ever shows the wrong image or none at all.

In the news test, tapping comment_img opens CreateCommentActivity. The test then taps comment_submit to confirm that an empty comment is not sent. Nothing checks what that button looks like, so a missing or swapped image on the send button would go unnoticed. I want the test to pin down that the view with id comment_submit is an ImageView whose drawable came from R.drawable.create_comment_submit. Robolectric's shadowOf on the drawable gives getCreatedFromResId for exactly that comparison. It is more direct than a screenshot, and I need an ImageView import for the cast.

The same resource also backs the book-stack comment page. I am giving the services test the same assertion after it follows into BookStackCreateCommentActivity. Other pictures that carry meaning are probably worth pinning the same way: the push on/off switch and the help-mine row icons. The layouts probably need checking so that comment_submit really is an ImageView with that drawable set. Otherwise the cast or the comparison fails.